The dialog builder chains in the app detail screen still end with a `showDialog()` call that no longer matches the dialog API. The reservation confirmation, reservation success, update-and-download and report-comment dialogs must compile and appear exactly as they do today.

In ApplicationDetailActivity, each dialog is assembled with a builder that sets the title, message and positive/negative buttons. The chain ends with `.build().showDialog()`. The dialog type now exposes `show()` as its display call, so these call sites have to follow it. A small wrapper that keeps `showDialog()` alive would only hide the inconsistency. Nearby code is moving to the same names, for example AppDetailCommentFragment's report and delete dialogs, so direct renaming seems cleaner. Button wiring, messages and the listeners that dismiss or open the download URL are left as they are.

The fix is a call-name change at four places in this file: the reserve confirmation, the branches of showReservedSuccessDialog, and the later dialog that dismisses in its listener. I probably still need to search the rest of the project for remaining `showDialog()` callers on this builder. A test should check that each dialog still appears, that its buttons dismiss it, and that the download branch still calls openUrl with the item's URL.